The NVR settings screen no longer works with the rest of the app. It still listens on an older NVR-specific device callback, so the channel manager's replies never reach it. Those replies are the NVR's version strings, model, vendor and IP, its disk list and its upgrade-check result. Its push and upgrade hookup uses unclear, overloaded method names. The user-management entry also opens the wrong screen. The screen should again show device info and disks, report upgrade progress and results, and open the lock user manager. The NVR settings page is broken until this is fixed.

Right now `NvrSettingActivity` implements `NvrCallbacks.DeviceCallback`. Its handlers are named after NVR concepts: `onUpdateStateGetInfo`, `onDeviceInfoResult`, `onDiskStateResult`, `onNvrAllStateResult`, and a long run of `on…Result(deviceUid, result, value)` no-ops. The channel manager now sends NVR replies to a `systemCallback` typed as `CameraCallbacks.DeviceCallback`. For a main-info reply with result 0 it calls `onStringConfigUpdate` with seven trimmed 32-byte strings and the raw bytes. For a disk reply it calls `onSystemInfo` once per disk, and once with null when the count is negative. The live-view activity has already moved to `CameraCallbacks`. So the settings screen is the part still tied to the old interface. It has to implement the shared one, or nothing it relies on arrives.

I'll switch the interface and rename every override to the shared interface's names while keeping each body. The version info arrives at `onAccountInfo`, which still sets `updateInfo`, clears `checkingUpdate` and calls `handleUpdateInfo`. Device strings arrive at `onStringConfigUpdate`, which still stores model and vendor and posts message 817. Disks arrive at `onSystemInfo`, which still appends and posts 102. The two binary callbacks, the two long config callbacks and the three stream/record ones stay empty. The many `(deviceUid, result, value)` no-ops map onto `onSettingChanged`, `onStatusChanged`, `onCounter` and the `onSet…` family. Every name must match the interface exactly, or `@Override` fails to compile. An alternative is an adapter that translates the shared interface back into the old one. That would keep two callback vocabularies alive, and the live-view screen has already dropped the old one, so I'm not doing it.

The push/upgrade hookup currently goes through `com.baidu.push.a_2.b().a(new b_2(){…})`. That has four overloaded `a` methods told apart only by their parameters, which are unclear and easy to misassign. I'll use `PushManager.getInstance().setCallback(new PushCallback(){…})` with named methods: `onStateChanged`, `onPushState`, `onCameraSettings` and `onPushResult`. The logic in `onPushState` stays as is. It sends 101 for no new version, 102 for a failed upgrade and 103 for a successful one, and all three stop the 104 progress timer. `onPushResult` still hops to the UI thread.

There are a few smaller fixes. The user-management button should start `FingerLockUseManagerActivity` in place of `HaichUserManagermentActivity`. It still passes the device under "mDeviceInfo", so that screen should be checked to read the same extra. The "already latest version" path calls `showShortToast`, which is probably the toast helper `BaseActivity` offers now; I need to confirm it exists there.

On edge cases, the disk loop only builds entries while `16 + 12 * i <= d.length`, so a short packet yields fewer disks. On a negative count the activity gets `onSystemInfo(null)`, and its existing `channel != null` check keeps that from adding an entry. Main info is only forwarded on result 0, so a failed reply leaves model and vendor unset. I still need to check where the activity registers itself as the manager's `systemCallback`. Without that registration none of the renamed methods will fire.

A test should drive the manager's dispatch with a disk reply whose count is 2 and confirm two entries plus message 102. A negative count should add nothing. A main-info reply with result 0 should fill `deviceModel` and `vendorName`. Separately, each `onPushState` outcome should produce 101, 102 or 103 and stop the 104 timer.